Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in PublicAlertDialog's getters and setters, the adapters' view holders, the main activity's tab indicator and the update dialog. These casts add noise and show up as redundant-cast warnings, because findViewById already returns the type the caller asks for. We want these lookups written cleanly without the casts, and behavior must stay exactly the same, so the warnings go away and the code is easier to read.

In PublicAlertDialog, each helper such as setConfirmButton, setCancelButton, setMessage, setDialogTitle and getText_password calls findViewById and casts the result to Button, TextView or CodeTextView before using it. The cast has been redundant since findViewById became generic on the target type, so the compiler infers it from the assignment or the return type. The casts do nothing except raise lint warnings and clutter the code.

My plan is to drop the cast and let inference do the work. In getText_password the return type CodeTextView drives inference. In the setters the declared local type drives it. Erasure still puts a checkcast at the use site, so a wrong id fails with the same ClassCastException as before, and a missing id gives null as before. I keep the existing comment about construction and layouts unchanged. I am not adding null checks or caching views here, because that would change behavior and go past a warning cleanup.

The same cleanup applies elsewhere: MainActivity's tab item lookups, the OrderAdapter and SignAdapter view holders, UpdateDialog, and WebTitleBarManager's mTwoRightLayout. Some of these files already use cast-free lookups next to cast ones, so this makes them consistent. Inference only works where the target type is clear, so I only touch plain assignments and returns. A cast that is chained directly into a method call would still need to stay. No new test is really needed. The build should compile with the redundant-cast warnings gone, and the dialogs and lists should still show their text as before.